The upload-log screen's back click task still depends on the old util.ClickHelper task type and on a synthetic accessor, access$loadLogs, on AppUploadLogActivity. The activity is moving onto the com.dorvolin.cloud base classes and utilities, and its back button listener is now wired through the new click helper. The runnable needs to fit that helper and invoke the activity's back behaviour so the screen keeps compiling and the back button keeps working.

UploadLogRunnable is a small click task. It holds the AppUploadLogActivity it was built with and, in one branch of its run dispatch, passes that activity to the static AppUploadLogActivity.access$loadLogs. It implements util.ClickHelper.Task. AppUploadLogActivity is being migrated: it now extends com.dorvolin.cloud.base.mvvm.view.BaseActivity, and its back button is registered in initListener through ViewClickUtil.onClick with new UploadLogRunnable(this). That call probably expects a ViewClickUtil.Action, so the runnable has to implement that interface, and the ClickHelper import goes. The runnable is also the back button handler, and the static entry point it should call is AppUploadLogActivity.performBack, not loadLogs. I'm pointing it there and updating the class comment to match.

I'm leaving the rest of the run method alone. That includes the dispatch on the unreadable string constants and the switch cases. Only the call target and the interface change. I still need to check a few things elsewhere: that performBack exists as a static method taking the activity, that ViewClickUtil.Action declares the same method signature that Task did, and that nothing else still refers to access$loadLogs. A test should check that clicking the title bar's back icon goes through ViewClickUtil and ends up in performBack for the captured activity.